In TopicsTest, the category-list test builds its list of item titles by hand with its own loop over the ListView adapter. The class already has a helper that does the same thing for grid views. That helper only accepts a GridView, so it can't serve the ListView case. We want one way to read item texts from any adapter-backed view, so the tests stay short and consistent.

The `texts` helper in TopicsTest takes a ListAdapter, a GridView parent and a text view id. It calls `getView(i, null, parent)` for each position and collects the text of the view with that id. The category test that opens gridviewactivity and reads R.id.ListView1 can't pass its ListView to that signature. So it repeats the same loop inline against R.id.itemNameList before comparing against the two expected titles. The only reason for the duplication is the parameter type. The helper body uses nothing GridView-specific, because `getView` only needs a ViewGroup parent.

I'll widen the parameter to ViewGroup, swap the GridView import for ViewGroup, and have the ListView test call `texts(list.getAdapter(), list, R.id.itemNameList)`. I could add a second ListView overload instead, but that would just duplicate the loop. Since GridView is a ViewGroup, existing callers that pass one probably compile unchanged, though I should check the remaining uses. The test still checks the exact ordered titles, 美丽的秋天 then 家乡的小河, and the title 写景. I'm also renaming the StartGateTest helper to `shownDialog()` and dropping its unused activity parameter, which is the same kind of test cleanup.